Code across the project that needs "no items" returns or holds empty lists through a few unclearly named singletons: EmptyItemList.INSTANCE, oc3.X and oc3.INSTANCE. Every such place should use one recognizable, shared empty list instead, so readers can tell what the value is.

In this file there are two uses of EmptyItemList.INSTANCE. The span lookup keeps it in a local called empty, typed as EmptyItemList, before it checks the candidate. The merge path returns it when the sorted, clipped spans are empty. The comment there says it "returns the shared empty list." I am switching both to kotlin.collections.EmptyList.INSTANCE and adding the import. The local's declared type changes to EmptyList so it stays consistent. Other files get the same treatment, including those that use oc3.X or oc3.INSTANCE, so the codebase ends up with one empty-list type rather than several.

Callers still receive an empty List singleton, so the behavior should not change. One thing still needs checking: whether anything compares by identity, or does an instanceof check against the old types. If so, it would have to change too.

A test should pin down that empty or non-overlapping input still yields an empty list, and that non-empty input is unaffected.